On the older transfer screen (TransportBakActivity), a user picks the last line in the outside-line list, then long-presses a line above it and confirms the delete. After that, tapping OK crashes instead of closing the screen, because the saved pick no longer matches the shrunken list. Tapping OK should close the screen normally, and a regression test should cover this case.

The flow goes like this. A first run of TransportBakActivity saves a self-run line, "江门专线", through the zilu radio button and OK. A second run switches to the waibu list and picks its last row by adapter count minus one. It then long-presses the row for "江门专线", which is above that, and confirms with the dialog's positive button. Once the list shrinks by one, the picked position probably points one past the end. OK then probably reads the adapter at that stale index and crashes. The fix in the activity still needs a look there. This job, though, only calls for the regression test, so I add it in QueryJobsTest next to the other older-screen jobs and reuse the helpers position, row, linedNet and Host.

I fire the long-click through getOnItemLongClickListener directly instead of through shadow clicks. That way I pass the exact row view and position from position(lines, ...) and the test does not rely on scrolling. I call Host.settle(20) after the delete so any async reload of the list finishes before OK is pressed. The test pins down two things: OK does not throw, and t.isFinishing() is true afterward. I deliberately do not check the result intent's trans_name. What OK should return once the picked line has shifted is not something this case settles.